Tapping a saved grid-reference row that is not in the "<desc>: <ngr>" form makes the selection handler throw. This happens with a row that has no colon, such as "Car SK1234", or a longer row that ends in the colon, such as "Car park:". Such rows should be handled gracefully so the screen keeps working.

The click handler in MainActivity assumes each row holds a colon followed by a space. For rows longer than 8 characters it takes ngr from indexOf(":")+2 to the end, and it always takes ngrdesc from 0 up to the colon. With no colon, indexOf gives -1, so the description substring ends at -1 and throws. A 9-character "Car park:" has its colon at 8, so the start index of 10 is past the length of 9 and also throws. I would rather guard each case explicitly than wrap the handler in a catch-all or swap in a regex split. A row with no colon should change neither field, so I return early. For the ngr start, I clamp colon+2 to the length, so a row ending in the colon clears ngr but still sets the description.

The test should pin down three things. A colon-less row clicked after "Car: x" must leave "SE031044|Car" unchanged. Clicking "Car park:" must give an empty ngr with the description "Car park". The existing Home and Car cases must still pass.